The supplier credit-limit page puts the `ID` request value into its SQL text exactly as received, in both the update and the default view. Only a whole-number supplier ID should reach the query, and surrounding whitespace should be tolerated, so malformed IDs cannot change which rows a statement touches.

Both queries currently build the statement by appending the raw `ID` string: the UPDATE's `WHERE `ID` =` clause and the default branch's `SELECT * FROM `suppliers` where `ID`=`. Whatever the client sends becomes part of the SQL. The `db` helper takes a complete SQL string in `executeUpdate` and `executeQuery`. Switching to parameter binding would mean changing that helper, which is outside this file. So I parse the value with `Long.parseLong(ID.trim())` and append the resulting number. That guarantees a plain integer in the statement and lets padded values like " 12 " still work.

Non-numeric or empty input now throws `NumberFormatException` before any query runs. I still need to check how the surrounding handler or `BaseServlet` reports that, and whether a missing `ID` is caught before `trim()` would throw a null-pointer error. Tests should confirm that a padded numeric ID updates and displays the right supplier, and that a non-numeric ID leads to no update at all.